The "my activities" screen test only covers a user who has already joined an activity. It says nothing about a new user with no joins. That user should see an empty-state notice together with the city's interested activities, such as 上海周末狂欢. Once they join one, the empty-state notice should go away. The test should pin down both states so a regression in the empty case gets caught.

Right now the MyActivities test signs up joiner_20 and inserts an activity_joins row for a21. It then launches MyActivities and checks for the activity title, the "截止日期：2027-01-31" deadline and the "大家都感兴趣的活动>" link to HotActiveActivity. The state before any join is never exercised. A broken empty view, or a screen that shows nothing when the user has no joins, would pass unnoticed.

I'm extending the same test rather than writing a new one. The fresh sign-up already gives me a user with no joins, so I launch MyActivities once before inserting the row. In that launch I assert that 上海周末狂欢 shows up from the city's activities, and that both R.id.no_data and R.id.interested_activities are shown. After the join, the second launch also asserts that no_data is not shown, so a stale empty notice is pinned down too. I use isShown rather than a raw visibility flag so a hidden parent also counts. This needs assertFalse imported. Whether the activity code already behaves this way still needs a look.